HoleScore only exposes its own field names. The roundPlayerHole DAO code expects column-named properties such as the id, round player UUID, hole number, hcp, normal hcp, score edition date, putts number, penalties and bunker hit. Without them, that code cannot bind a hole score to its row. I want HoleScore to offer those column-named properties so a hole score can be read and written through the DAO. Each property must stay consistent with how complete rounds load it, so a row written back keeps its values in the same columns.

HoleScore stores its data in fields named timestamp, playerRoundUuid, putts, bonusStrokes, sandShots, date, netScore, strokes and greenHit. Those fields have their own accessors. The roundPlayerHole DAO binds statement parameters by column-named getters like getHoleNumber, getHcp and getPuttsNumber, and HoleScore does not provide these. As I read the complete-round loaders, they fill those existing fields from the matching columns. For example, they put the hole number into putts and the putts count into netScore. Why the fields are named this way is unclear to me.

Adding separate new fields would split the state. Loaders would fill one field and the DAO would write the other, so a load-then-save would lose values. Renaming the fields would break every existing caller. So I will add column-named getter/setter pairs that read and write the field the loaders already use for that column. The id is a primitive long backed by timestamp, so it has no null case. The other properties stay nullable wrappers.

A test should load a hole row, save it back through the insert and update adapters, and check that every column keeps its value. It should also check that the existing getters still return what they did. How the adapters bind par and tee shots still needs a look.